The search suggestion page no longer compiles against the list-page base classes. StaticListFragment is now generic over the type of data it loads, and DataRepo takes the full data type, not an item type. Its loader, live-data and adapter hooks are exposed as Kotlin properties rather than getter functions. The suggestion fragment needs to follow that API so it still loads suggestions and shows them, with the diffing it does today.

Today SearchSugFragment extends the raw StaticListFragment. It overrides getDataLoader() and getDataResultLiveData(), and reads the adapter through getAdapter(). The base class probably now declares a type parameter for its data. It exposes dataLoader, dataResultLiveData and adapter as properties, so none of those overrides match anymore. The repo side changes to match: SearchSugRepo becomes DataRepo<List<SearchSugItem>>, since its loadData already returns a List<SearchSugItem>. The fragment's type argument should therefore be List<SearchSugItem>, not the item type. That also lines up with the LiveData<DataResult<List<SearchSugItem>>> the fragment already returns and with notifyListBindData(data: List<SearchSugItem>).

I'll turn the two getters into overriding properties with get() bodies. They keep returning viewModel.searchSugRepo and its dataResultLiveData. In notifyListBindData I'll read the adapter property. That is the inherited member, so the local val named adapter in the same line still resolves correctly. I'll also pass ::onSugClick to SearchSugItemViewBinder positionally rather than as onSugItemClick = ..., presumably because the binder's parameter name is changing; that still needs a check. The DiffUtil work on Dispatchers.IO and the early return when the adapter is not a MultiTypeAdapter stay as they are. Other subclasses of StaticListFragment and DataRepo probably need the same treatment. A test should pin down that suggestions reach the adapter through the diff path after a word is typed.